The address list screen works, but its private helpers carry names that suggest a shopping cart: onCartLoadFailed, onCartChanged, onUnfinishedCount and onCartEmpty. Each name describes something unrelated to what the method does. That misleads anyone reading or changing the code. For example, someone may think back navigation handles a cart failure, when it actually hands back the selected address. I want these helpers renamed to say what they do, and any comments that refer to the old names updated to match. The screen's behaviour must stay exactly as it is.

This activity lists shipping addresses. When the back button or the hardware back key is pressed, it calls onCartLoadFailed. That method reads the adapter's addresses, walks the list and passes the chosen address back as the result. onCartChanged shows the loading dialog and sends the get_list request through AddressRequest. It is called from onResume, after a delete, and from onActivityResult once an address has been added. When the GET_SERVICE_ADDRESS response arrives, onUnfinishedCount parses the JSON "data" array into valid and invalid lists. onCartEmpty then merges those lists, valid rows first and then a header entity when invalid rows exist, and shows the result. None of these names fit. They look like callbacks from some cart interface, yet they are plain private helpers.

The problem is readability only. Each misleading name hides the intent at its call site. For instance, the delete branch appears to call a cart-change hook when it really reloads from the server. The fix is to give each method a name that matches its body: returnSelectedAddress, requestAddressList, parseAddressList and showAddressList. I'm choosing verb-first names that match the short Chinese comments already above each method, which describe returning the selected address, loading the list, parsing it, and merging and displaying it.

I considered a few other options. One is to leave the names alone and add more comments. That makes the comments fight with the names, and the names are what readers see at the call sites. Another is to fold the helpers into their callers. That would duplicate requestAddressList, which has three callers, and would make onRequestSuccess-style branching harder to read. A plain rename keeps the structure and changes nothing about the order of calls.

Since all four methods are private, the rename stays inside this class. Still, I need to find every call site so none are left stale. returnSelectedAddress is called from the back_ll click and from onKeyDown. requestAddressList is called from onResume, from the delete branch and from onActivityResult. parseAddressList is called from the list-load branch, and showAddressList from the end of parseAddressList. I should also check that these methods don't override or implement anything in BaseNewSuperActivity or an adapter listener interface. The names look like they could come from a cart callback interface, and if one of them did, renaming it would break that contract. They are declared private, so they can't be overrides, but it's worth confirming that nothing reaches them by reflection or by string.

The comments that mention the old names need updating too. The note in the back-result method says the list is set by onCartEmpty, and the note in the parser says an empty array lets onCartEmpty show an empty list. Both should name showAddressList. Other comments describe existing behaviour, such as the list possibly being null if the adapter returns null, the pointless clear() calls, and the double load after returning from the add screen. They don't mention the renamed methods, so I'll leave them as they are. Fixing those behaviours is out of scope for this change.

There is no logic to test, since behaviour must not change. A quick check should still confirm it. Resuming the screen loads the list once. Pressing back, or the back_ll control, returns the selected address as before. Deleting an address reloads the list. Adding an address refreshes the list. A response with an empty "data" array still shows an empty list. A build is enough to catch any call site I missed.